OrderItem still gets menu data, default taxes, merchant settings and new local ids through the older data-manager and session-manager accessors. The related models (Product, OrderItemGroups, ServiceCharge) are moving to the transaction store and the app component. Until OrderItem moves too, order items can read catalog and settings state from a different source than the rest of the order model, and the older accessors cannot be retired. OrderItem should take all of that from the same place as its siblings, with no change in how items are priced, taxed, cloned or displayed.

Today OrderItem reaches into `talnorio.getInstance()` in many places. For catalog lookups it uses `getDataManager()`: `findCategoryById`, `findProductById`, `getDefaultTax`, `getMenu()`, `findModifierById` and `hasInclusiveTaxes`. It uses `getSessionManager()` for `generateLocalId()` and for `getSettings()`, which supplies the default-modifier, modifier-name and void-on-printed flags. Sibling classes already go through `getTransactionStore()` and `getAppComponent()`. Their names are also settling on `findCategoryById`, `findProductById`, `getMenu()` and `getMerchantData()`. So OrderItem is the odd one out.

The fix is to repoint every lookup in the class and change nothing else. Catalog, tax and menu reads go to the transaction store. Id generation goes to `getAppComponent().generateNextCgid()`. Settings flags go to `getAppComponent().getMerchantData()`. I could keep the old managers alive as thin delegates, but then there are still two entry points and no clear moment to delete them. I could also pass the store into OrderItem as a dependency. That would change the signatures of the static factories (`orderItemWithMenuItem`, `orderItemWithDiscount`, `orderSubItemWithBundleConstituent`) and every caller. That is a larger change than this one needs, and the siblings still use the same global lookup.

Two replacements are not just a change of owner. `findModifierById(addon.categoryId)` becomes `findModifierByCategoryId`. The argument was always a category id, so the new name describes the call better, but I want to confirm the store method really matches on category id and not on modifier id. Both display paths then call `modifier.getModifierName()` without a null check, the same as before. `hasInclusiveTaxes()` becomes `isInclusiveTaxOrder()` in `getPriceWithAddonsInclusive`. If the new check is scoped to the current order rather than the whole menu, the early return may fire in different cases, so its semantics still need a look before I rely on them.

The null handling around the default tax should stay exactly as it is. `setupNoDefaultTaxFlag` and the remainder branch return early when `getDefaultTax()` is null. `reevaluateDefaultTax` and the tax-sum builder still dereference it directly and assume a default tax is configured. Cloning must keep giving each cloned item, add-on, sub-item and sub-item add-on its own fresh id from the new generator, while the tax rows keep resetting to `0L`. `isExclusion`, `getTotalInclusiveRate` and the local-tax selection all walk `getMenu().getModifiers()` or `getMenu().getTaxes()`. For those, the store's menu has to hold the same data the old data manager did.

Other parts of the project need the same treatment. Any other classes that still call the old managers need to move over before the managers can go. I also need to check that `generateNextCgid` hands out ids that cannot collide with ids the old generator already issued for orders that are still open locally. Product in particular now reads `getMenu()` instead of `getCatalog()`, so its tax and category lookups end up in the same place as OrderItem's.

Tests should pin down the behaviour that must not move. `clonedOrderItem` should give distinct, non-colliding ids to the item, its add-ons, its sub-items and their add-ons, with every tax row id reset to zero. `getAddOnsToDisplay()` should respect both merchant flags. `isVoidOnPrintedItems` should control whether a printed item counts as sent. Default-tax handling should be covered with and without a configured default tax. Modifier-name headers should appear for add-ons whose category differs from the previous one. `getPriceWithAddonsInclusive` should return the plain add-on price when the order has no inclusive taxes.